The login screen's actions are wired to the wrong outcomes. When the guest-checkout setting emits, the screen immediately re-enables the form and jumps to shipping. When loading ends, the screen navigates back. The register, forgot-password and guest-checkout buttons don't open their screens. A successful login only clears the spinner: nothing is logged, nothing is announced, and checkout doesn't continue.

Each button should open its own destination: sign-up, password recovery or the guest address form. The guest button should show only while the store allows guest checkout. A successful login should be recorded and announced, and the refreshed cart should decide whether checkout goes on to delivery or the screen closes. Errors should appear on the form with the incorrect-login line.

Today `onResume` combines the auth state with `isProcessing` and only toggles whether the form is enabled. Unauthenticated enables it unless a login is running, Authenticated disables it, and Uninitialized is ignored. In `onCreate`, `loadingSignal` carries a Boolean. True sends a loading message. False sends a completion message and then navigates back, so a plain loading flag also decides when the screen leaves. `dismissSignal` sends a dismiss message. The guest-checkout stream is mapped only for its side effects: every emission re-enables the fields and opens shipping, with a "fresh cart" flag read synchronously from `isCartFetchedOrUpdated`. `performLogin` binds progress to `loadingState` and, on completion, only clears `isProcessing`.

The root problem is that the signals are overloaded. Store configuration is treated as a navigation event, and loading state is treated as "done, go back". None of the buttons the layout needs (register, forgot password, guest checkout) has a destination of its own. I want each action to mean one thing. `loadingSignal` becomes a `Unit` action that opens sign-up, tagged as opened from Settings. `dismissSignal` opens password recovery. `navigationSubject` opens the guest address form. The guest-checkout stream becomes state that drives the guest button's visibility, not an action. Closing the screen moves to the resume-time combination of auth state and `isProcessing`: once logged in, with no login running, the screen closes. Because that subscription still ends on pause and is made again on resume, it cannot fire while the screen is in the background.

On success, `performLogin` calls `enableLoginFields`, which clears `busy` and `isProcessing`. It then logs `analytics.login` with `openedFrom.text`, sends the logged-in navigation, and fetches the cart. The result of that fetch decides between continuing to delivery and closing. I prefer a fresh fetch over keeping the synchronous `isCartFetchedOrUpdated` check: right after login the cart can change server-side, and the old check only knew whether a fetch or update had happened. The cart subscription is tied to `untilDestroy`, so it does not outlive the model. I also move progress binding to `loading`; the base class needs a look to confirm that consumer exists.

Error handling narrows. `showError` still always clears `isProcessing`. While `busy`, a non-empty message is sent as-is, and an empty one now sends nothing; before, it sent a dismiss. Separately, any non-empty `errorMessage` turns on a boolean state that shows the incorrect-login line. That state is independent of `busy`, so the line follows the field even for stale errors. The `busy = false` reset in `onResume` still keeps old failures from popping up as messages before the user tries again.

Other pieces have to move with this. The handler that receives the auth/processing pair, the guest-checkout state and the cart result has to exist and branch correctly for each. `openedFrom` should come from the constructor, since I am dropping the explicit property. `errorMessage` replaces `loginError` as the source stream, so where it is declared needs checking. The view must bind the three buttons to the new actions and observe the guest-button and incorrect-login states. It also needs to stop relying on the loading, dismiss, show-error and shipping messages this model no longer sends, and any remaining consumers of those need a look.

Tests should pin down several behaviours. Completing `performLogin` clears `isProcessing` and `busy`, logs analytics with the screen's `openedFrom.text`, and sends the logged-in navigation. `showError` sends nothing when not busy or when the message is null or empty. The incorrect-login state is true exactly for non-empty errors. Each button emits its own destination, with sign-up tagged as opened from Settings. An Authenticated state while `isProcessing` is true does not close the screen until processing ends.